The success check for server responses is scattered as a hard-coded "000000" string across several services: the report callbacks in AIService, both transfer services, and the streaming evaluation handler. If the success code's definition ever changes, or a caller compares against the shared constant, these paths could silently diverge. All of them should judge success by the one shared success code.

Today the three report callbacks in AIService test `"000000".equals(body.getCode())` to choose between `callBack.onSuccess` and `callBack.onFailure` with an `EduAIError`. A comment even notes that these endpoints use the literal instead of `CODE_SUCCESS`. I want them to compare against `EduAIErrorConfig.EduAIErrorCode.CODE_SUCCESS`, which other code already treats as the canonical value. I keep the form constant-dot-equals on the code, so a null code from the body still counts as a failure rather than throwing. That holds if `CODE_SUCCESS` is a non-null String, and I'd confirm its value is the same "000000" before relying on this. I drop the half of the comment about the literal and keep the note that report endpoints never trigger a token refresh, since that behaviour does not change.

The same literal appears in EduAITransferService, AITransferService (which needs the `EduAIErrorConfig` import), and EduAIEvaluatingService's streaming error branch, so I update those together. A test should feed each report callback a body with the success code, a different code, and a null code. It should check that onSuccess and onFailure fire as before and that no refresh is attempted.